When I edit an ongoing education record (one marked as continuing to now), the end time never shows "至今". It shows whatever the stored endTime holds, often blank. And after picking a new start date for such a record, the selection is dropped without any message. An ongoing record should open showing "至今", accept a new start date, and save with upNow still set.

While loading the record, the activity checks `!StringUtils.isEmpty(endTime)` before looking at upNow. But endTime is only assigned in the else branch, so at that point it is still unset. The check is always false, and the code always takes the end time from the map's "endTime" entry. upNow is never used when loading. I'll drop the endTime test and decide on `NumberUtils.toInt(getMapText(originalMap, "upNow"), 0) == 1` alone. That also makes the StringUtils import unused, so it goes.

Once "至今" actually reaches tv_end_time, the start-date picker in DateUtils runs into it. Its condition calls parseTimeMillis(endTime, pattern) before the `!endTime.equals("至今")` test, so "至今" throws into the catch and the new start date is silently lost. I'll reorder the condition so "至今" short-circuits before any parse. A test should seed an education row with upNow "1" and an empty endTime, open the editor, and assert "至今" is shown. It should then pick year 2015, assert "2015-09" on tv_start_time, save, and check that the update request carries startTime "2015-09" and upNow "1".